The SDK crashes at startup when the host app hasn't set the system property zenvitec.booster.prefs_name, because the preferences provider insists on it. Hosts shouldn't have to configure this. When it is unset, the SDK should fall back to a sensible default name and keep working.

Today providesSharedPreferences wraps System.getProperty(PREFS_NAME_PROPERTY) in checkNotNull. Any host that hasn't set the property gets an IllegalStateException as soon as the WelveViaScope graph builds the SharedPreferences. I want a default, and the SDK's own package name, com.zenvitec.booster, is the obvious one. I'll hold it in a constant next to PREFS_NAME_PROPERTY and pass it as the second argument to System.getProperty rather than use a null check with an elvis. An explicitly set property still wins. An empty-string property would still go through as-is, and I'm not guarding against that here. The doc comment should mention the default.

The Sentry DSN has the same hard requirement, so ErrorTrackerModule and SentryLight have to accept a null DSN and turn the reporter off. With no DSN, nothing is injected and no uncaught handler is installed. addTag and reportEvent probably need a look so they don't touch uninjected fields. Tests should cover three things: with the property cleared, prefs resolve to the default name; with it set, the set value is used; and a null DSN doesn't throw.